The inbox detail pager binding refers to types and helpers with unclear names: its LiveData observers are declared as androidx.lifecycle.l0_2, and the seekbar progress and timestamp text are pushed through com.bumptech.glide.d_2.J and e_2.f0. Nobody can tell what these do, and they probably don't resolve against the libraries the app uses. The binding should use the real lifecycle and data binding types, so that it builds and clearly updates the audio seekbar and timestamp. The other binding classes for the inbox screens need the same treatment.

This binding class observes three values from the MediaPlayerViewModel: the audio seekbar position, the seekbar maximum and the timestamp string. onFieldChange routes localFieldId 0, 1 and 2 to a per-field handler. When fieldId is 0, each handler sets dirty bit 0x1, 0x2 or 0x4. In executeBindings the code keeps locals for the three observables, reads them according to the dirty flags, then sets the seekbar progress when dirtyFlags & 0x29 is nonzero and the timestamp text when dirtyFlags & 0x2c is nonzero. That logic is sound. The problem is the names it uses to do it.

The observables are typed as androidx.lifecycle.l0_2, and the two view updates go through com.bumptech.glide.d_2.J and com.bumptech.glide.e_2.f0. I can't tell what any of these are. Glide is an image loader, so seekbar and text setters living under its package make no sense, and I doubt these symbols exist in the dependencies. What the code needs is plain: a lifecycle observable it can read, and a way to set progress on a SeekBar and text on a TextView.

I'll type the observables as androidx.lifecycle.LiveData, in the casts in onFieldChange, in the three handler signatures and in the locals in executeBindings. The raw type is enough. The handlers only look at fieldId and never touch the value, and the reads in executeBindings already land in int and String locals. For the views I'll call SeekBarBindingAdapter.setProgress and TextViewBindingAdapter.setText from androidx.databinding.adapters and import both. I could call inboxDetailAudioSeekbar.setProgress and setText directly instead. The standard adapters are what data binding itself uses for these attributes, though, so they keep this class consistent with the rest of the generated bindings. TextViewBindingAdapter probably also skips a redundant setText when the text hasn't changed, which matters because the timestamp ticks often. The dirty-flag masks, bit assignments and the 0x2f comment stay exactly as they are, since the fix is only about naming.

For edge cases, messagesAudioTimestampGet starts as null and stays null when no MediaPlayerViewModel is bound or the LiveData has no value yet. TextViewBindingAdapter.setText has to accept a null CharSequence, which I believe it does, but I want to check. The seekbar values default to 0 on the same paths, so an unbound view model shows an empty bar and no text instead of crashing. Using the raw LiveData type means unchecked reads. That is acceptable here because the reads already unbox into primitives and strings.

The same unclear names show up in the sibling bindings, and they need the same fix in step. The landscape pager binding has five handlers, including the speaker button and sender ones. The portrait and landscape inbox main bindings use r2, c2_2, r0_2 and s2_2, which should become StateFlow, MutableStateFlow and MutableLiveData. Their glide imports go away, and the landscape main binding should refer to ViewDataBinding.IncludedLayouts. Other files may still refer to these names, and I need to look for them.

For tests, an instrumented or Robolectric test should bind this layout to a MediaPlayerViewModel, post values to the position, max and timestamp LiveData, and assert that the seekbar progress and timestamp text follow each change. It should also bind with no view model, or with a null timestamp, and check that the binding doesn't throw. A plain compile of the module is the first check, since the old references probably don't build at all.